The solution actions have names that say the opposite of what they do. CloseSolutionAction closes the LP solutions loaded as an animation, while CloseSolutionAction2 closes the ordinary solution file, and OpenSolutionAction2 opens the LP solution series. Anyone reading the toolbar setup, the enable/disable logic or the file tests has to remember which "2" goes with which kind of solution, and it is easy to wire the wrong one. I want each action named for the kind of solution it handles, with the toolbar, event handling, callers and tests all behaving exactly as they do now.

There are two parallel sets of solution actions. OpenSolutionAction loads one solution and draws its paths. CloseSolutionAction2 clears them, and the file test checks this through the path list model and the polygon count. OpenSolutionAction2 loads a numbered series of LP solution files into the animation slider, and its partner for closing is, oddly, the plain CloseSolutionAction, which publishes LPSOLUTIONS_CLOSED. BlockTimeDisplay toggles all four on SOLUTION_OPENED, LPSOLUTIONS_LOADED and the close events, so the mismatch shows up in many places.

A comment or javadoc would not fix this, because every call site would still read wrong. I will rename the actions instead. The ordinary solution's close action takes the plain name. The LP pair gets names that say "LP". The export actions that end in "2" and the conflicts dialog's RouteAction get descriptive names while I am at it. The risky part is that CloseSolutionAction keeps existing but changes meaning. Any reference I miss will still compile and will then close the wrong thing. So I have to check every use by hand rather than trust the compiler. That means FileToolBar, BlockTimeDisplay, TsoptRunner (which closes the open solution before it reloads) and the dialog action that closes both kinds before opening a difficulty's solution. The new LP close action reads its name from a bundle string, "Close LP Solution", so the resource bundle probably needs a look to confirm that key exists.

The toolbar order has to stay the same: the open/close pair for the plain solution, a separator, then the LP pair. The enable states after each event must also match what the old names produced.

In OpenFilesTest only the references change, and the assertions stay the same. Closing the plain solution must still empty the path list and the polygon set and re-enable OpenSolutionAction. The LP case must still count two solutions and set the slider maximum to 2. Moving the slider to 1 must still show "profit=224.00 | run0002_lpsol.sol" with the LP close action enabled. Closing must reset the slider maximum to 0 and re-enable the LP open action. If those still pass, the swap was wired correctly.